When the home screen opens, the app never registers the device for push messages. The device id is never obtained and never reaches the home screen's listener for it. Users therefore get no notifications. Opening the home screen should start the registration so the device id arrives.

HomeActivity's onCreate path loads its data with loadData() and then registers for network changes with NetworkUtils.register. The class already has a deviceIdReceiver that expects a device id broadcast, probably through LocalBroadcastManager. Nothing in this path starts the FCM registration, though, so that receiver never hears anything. The simplest fix is to start the FCMRegister service right after loadData(). I'll add a short comment saying the registration broadcasts the id to deviceIdReceiver. I'm starting the service rather than doing the token work inline, because the activity should only kick off the registration and let the receiver handle the result.

I still need to check that FCMRegister is declared as a service in the manifest. I also need to confirm that deviceIdReceiver is registered before the broadcast can fire, or the id could be lost. Starting the service on every onCreate, rotations included, is probably acceptable if re-registering is harmless, but that needs a look. A test should pin down that launching HomeActivity starts the FCMRegister service.